The recipe details screen still reaches the ad singleton through the old getter-style accessor `AdBusiness.getINSTANCE()`. The ad business layer now exposes its instance as a property, and other screens already use it that way. This screen needs to match so it compiles and stays consistent with the rest of the app.

In `loadApiAd`, `WorkoutRecipeDetailsAct` calls `AdBusiness.getINSTANCE()` twice. The first call is to `checkAdCacheData(placeId)`, which decides whether to show the loading dialog. The second is to `loadApiAd` with an `ApiAdCallback`. Other activities such as `WorkoutTotalPlanAct` are switching to `AdBusiness.INSTANCE`, so the singleton is probably now a Kotlin-style property or object field. The getter form probably no longer resolves, or at least is no longer the accessor the project uses. The fix is to read `AdBusiness.INSTANCE` at both call sites. I won't add a local alias or wrapper, because the other files just use the property inline.

Behaviour stays the same. The same `placeId` goes to both calls. `isCanRequestAd` still controls the `showLoadingDialog` call and the early return in `onAdLoading`. The callback object is not touched. Any other `getINSTANCE()` uses in this file or the rest of the project still need a search. A build plus a manual check that the loading dialog still appears when cached ad data allows it is the meaningful test here.